CloudBridge now exposes device-info readiness as a Kotlin property instead of a getter method, so callers using the old method-call form no longer compile. The router's login and pay paths need to read readiness the new way, with unchanged behaviour.

In this router, two places consult CloudBridge.isDeviceInfoReady(). On the login path for special login channels, outside SuperCloudActivity and when it is not a Huawei H5 login, it rejects with "设备信息未就绪，请稍后重试" if device info is missing. On the pay path it only logs a warning and still forwards the request. CloudBridge is probably being reshaped into a Kotlin object that exposes isDeviceInfoReady as a val. Other calls move the same way: onDeviceInfoReady, payRequestInFlight, LocalStorageInjectUtil.cloudLoggedIn, and JsResponse.getFailedResponse dropping its explicit type argument.

Here I only switch to property access. The negation and the branches stay exactly as they are. I could keep a compatibility getter on CloudBridge instead, but then two access styles would linger across the project. Compilation is the main check. A test should confirm that the login call still fails through the callback, and that pay still forwards when device info is not ready.